The documentation of the kind 0 path in StateResetAction says it starts a ride, but that is not what the path is meant to do. The value it writes into ride state is the trips' radius, and the follow-up is a reload of upcoming trips. The misleading description should be corrected so readers are not misled about what this action does.

For kind 0, the action casts its target to RideViewModel2. It then loops on stateRef.i with a copy of the current RidesUiState that carries this.value until the write succeeds. The class doc and the inline comment both describe the next step as starting the ride via startRide. My reading is that the field receiving this.value in the copy$default call is the trips' radius, and that the call after the loop is loadUpcoming. I still need to confirm both against the call site and RidesUiState, since the comments are only right if they are. Kinds 1 and other keep their current descriptions.

This is a wording fix only. Renaming or restructuring the code would be out of proportion when only the comments are wrong. I am keeping the point about ordering: the state is written before the reload, so the trips load with the new radius already visible. That ordering is the part worth stating. Behaviour does not change, so no new test is needed. If one exists, it should check that loadUpcoming sees the updated radius.